When the current user goes up on mic, the "up mic" notice reports the wrong seat. It sends the seat the user held before the update, which is usually none or a previous one, instead of the seat they now occupy. Delayed incoming room messages are also delivered on a background timer thread rather than the main thread. UI listeners need both the correct seat and main-thread delivery.

In the mic-list update, `lastIsOnMicro` and `lastPos` are captured from `AvRoomDataManager` before the loop overwrites the slots. They are needed to detect the up/down transition. `lastPos` is then passed to both `noticeUpMic` and the down notice. For the down notice the old position is correct, because afterwards there is no seat to report. For going up, the seat that matters is the one after the loop has written the new slots. So in the up branch I'll query `AvRoomDataManager.get().getMicPosition(currentUid)` again and pass that. The down branch keeps `lastPos`. I'll also fix the comment so it says `lastPos` is only for the down notice. A test should put a user on a mic slot from an off-mic state and check that the up notice carries the new index.

Separately, the delayed path uses `Single.timer(delay, MILLISECONDS)` with no scheduler. That probably runs on RxJava's computation scheduler, so `noticeReceiverMessageImmediately` may reach UI code off the main thread. Passing `AndroidSchedulers.mainThread()` to the timer makes the callback fire on the main thread. I should check that this import is present. A test should check which thread the delayed delivery arrives on.